The contact card layout stops compiling after the contact model renamed its signature and ID getters. The generated binding still calls the old accessors for the signature text and the displayed Liao ID. It should read the current model so the card keeps showing both values.

The binding class for the Liao ID contact card reads two values off `contact` under its dirty-flag checks. For the flags `0x105L` it calls `contact.getSign()` to fill `contactSign`, and for `0x109L` it calls `contact.getLiaoId()` to fill `contactLiaoId`. The contact model now exposes `getSignature()` and `getUserIdText()` instead, so these calls no longer resolve. The fix is to point both reads at the new getters. The local variable names and the flag masks stay as they are, so the views that consume `contactSign` and `contactLiaoId` are unaffected.

This class is generated from the layout XML. The layout expressions, probably `contact.sign` and `contact.liaoId`, probably need the same rename, otherwise the next build regenerates the old calls. The comment above the ID read still says `contact.liaoId`, which I should check against the layout. The existing null check on `contact` already covers a missing contact. A test should bind a contact with a known signature and ID text and assert that both views show those strings.